In the Zeugnis branch of the PDF generator's object handling, the local variables are called "module" and "moduleAlle", although they hold Zeugnis objects returned from the server. The misleading names make the code hard to follow. Rename them to match their contents, with no change in behaviour.

When the incoming object is a Zeugnis, the code casts it to a local named module. It then builds a Vector named moduleAlle. If the object's getObjects() has more than one entry, that collection is used. Otherwise the vector holds just the single object. Both are then assigned to zweitezeugnisnote and zweitezeugnisnoten. The logic is correct, but the names suggest module data rather than certificates from the server. That is confusing next to the comment saying a Zeugnis fills only the zweitezeugnis fields.

I am renaming the locals to zeugnisFromServer and zeugnisseFromServer. The size check, the fallback to a one-element vector and the two field assignments stay exactly as they are. An edge case such as getObjects() with zero or one element still yields a vector with just the object itself. Both variables are local to this block, so nothing else in the file depends on their names. No new test is needed. Existing PDF generation behaviour for Zeugnis input should stay unchanged.